Unsaved HomePageReport objects, which all have id 0, currently count as equal to each other. Collections and lookups can then merge or confuse distinct new reports. Two reports should match only when they are the same object or share a real saved id.

Right now equals() guards against a null homePageReportId. Per the existing comment, though, the id never comes back null, so those guards never fire. Two fresh reports both carry 0, fall through to the longValue() comparison, and match. The comment even records this as accepted behaviour, but it is wrong for new, distinct reports. I'm keeping the existing shape and treating 0 as the "not yet saved" marker in place of null. If both ids are 0, or either one is, the method returns result early, which is probably false unless the identity check set it. Only two nonzero ids reach the numeric comparison. I'm updating the doc comment to match.

Period, tax figures and dataType stay out of the comparison. hashCode still needs a look so it stays consistent for unsaved instances. Tests should pin down the cases: the same instance is equal to itself, two unsaved reports are not equal, saved-versus-unsaved is not equal, and two saved reports with the same id are equal.